The credit-card controller switch binding extends a base class, ControllerSwitchBase, and clears the tag on a field, rootLayout, that do not match the layout's real binding parent. It should extend the proper credit-card switch item binding and use that parent's field names, so it compiles and binds correctly.

Today ControllerSwitchBinding extends ControllerSwitchBase. Its constructor passes the text view, the switch and two LinearLayouts, bindings[2] and bindings[0], up to super. It then clears the plain tag on rootLayout before it stores itself under the dataBinding key on root. The parent that matches this item layout is CreditCardControllersSwitchItemBinding. That parent has no rootLayout field. It names its root container rightContainer. So I switch the superclass and clear the tag on rightContainer.

I keep the super argument list as it is. Before I rely on it, I still need to check that the new parent's constructor takes its parameters in the same order and types, and that rightContainer is the field filled from bindings[0]. Otherwise the wrong view gets its tag cleared. The same kind of rename runs through other binding classes, for example footer, container and contentLayout, and their parents need the same check. A test should inflate the layout, confirm DataBindingUtil.getBinding(root) returns this binding, and confirm the root view's plain tag is null.